After a successful social sign-in, the screen cannot read the signed-in user from the view model, and its analytics calls do not line up with the tracker's methods. So the user is not reliably tied to their analytics identity, and sign-ups and logins are not recorded correctly. The fragment should build again and report the user, plus a sign-up or login, on success.

On SuccessState, the fragment reads the current user through `viewModel.currentUser.l()`, an unclear accessor. If the user is there, it calls `AnalyticsTracker.identify`. It then looks at the Pair<Boolean, String> result: true calls `trackSignUp` and false calls `trackLogin`. The view model's `requestUserInfo` pushes the user only into `resultSubject`, so there is no proper holder for the latest user. I'm giving the view model a `currentUser` BehaviorSubject that `requestUserInfo` fills before `resultSubject`. That way the fragment reads `.value` directly, with no extra subscription to keep in sync.

On the tracker side, the methods I want are `loginUser` and `trackRegister`, so the fragment moves to those. I'm also importing `refreshAfterLogin`; where it gets called still needs checking. The null check on the user remains, because the BehaviorSubject has no value until `requestUserInfo` emits, and in that case identification is skipped. A test should check three things: success with a stored user calls `loginUser` with that id; a true pair records a register and a false pair records a login with `source`; and with no user, nothing is identified.